The dialogs in the payment flow, and across the SDK in general, tell the base dialog to show or hide the loading indicator by passing bare integers: 0 to show it, 1 to hide it. A reader has to go to the base class to find out what those numbers mean. In this dialog, hiding the indicator after opening the custom-pay or scan-pay page, on dismiss, and on a web load error should all read as "remove progress". Behaviour must not change.

Right now the payment dialog calls sendMessage(1) in four places. Two are after starting the web activity for the custom-pay URL and the scan-pay URL. One is in the MESSAGE_DISMISS branch of the handler, just before dismiss(). The last is in the WebViewClient's onReceivedError, through dialog.sendMessage(1), before it loads the timeout HTML. All four mean "hide the loading indicator", and that meaning is handled in FFBaseDialog. The literal hides that. Some sibling dialogs even carry comments explaining what message 1 and message 0 are.

I'm replacing the literal with the named constants REMOVE_PROGRESS and SHOW_PROGRESS on FFBaseDialog. This file only needs REMOVE_PROGRESS. The dialog and its inner web client can reach the constant unqualified, the same way the existing dialog.mWebView access works. The standalone MyWebViewClient has to qualify it as FFBaseDialog.REMOVE_PROGRESS and import the base class. I'm keeping the value at 1 so the base handler's switch sees exactly the same what codes. I'm not replacing the numbers with helper methods, because sendMessage is already the shared entry point.

To avoid clashes, I'll probably need to check that subclass message codes such as MESSAGE_DISMISS, MESSAGE_UPDATE_COIN and MSG_LOGIN_SUCCESS don't equal 0 or 1. The same constants go into the login, bind-phone, set-password, authenticate, notice and web dialogs. A test should confirm that opening and dismissing the pay dialog, and a failed web load, still hide the progress indicator.